The shared utility class `GeneralUtils` in `com.velronia.commons.util` is now called `TGlob`. Code across xeams, watchdog and commons still imports and calls the old name, so it no longer compiles. Every caller should use `TGlob` so the build succeeds again, with no change in behaviour.

`TimedRecord.toString()` builds its text by appending `createdAt` and `lastTouched`, each formatted through `GeneralUtils.formatDate`, then the key and the label, and the file imports `GeneralUtils`. The utility class now lives under the name `TGlob` in the same package, with the same static methods: `formatDate`, `fetchUrl`, `getFileContents`, `saveToFile`, `prompt`, `isValidIP` and `extractInt`, including the `formatDate` overload that takes an offset. So every reference to the old name has to point at the new one. I could keep a deprecated `GeneralUtils` that forwards to `TGlob`, but that leaves two names for one thing. Repointing callers directly is cleaner.

In this file only the import and the two `formatDate` calls change. The `unnamed.h.k` labels and the append order stay exactly as they are. The same swap is needed in `IpAccessGuard`, `ServerRecord`, the bean classes (`AdminLogRecord`, `WatchdogSummaryBean`, `AuditLogBean`, `TlsReportBean`) and the tests `DomainAgeManagerTest` and `TimezoneOffsetComputeTest`. Other callers probably exist too, so I'll search the whole project for any `GeneralUtils` left over. The build compiling, plus the existing tests printing the same formatted dates as before, is the check that nothing changed in behaviour.